The rewind-interrupt coroutine, and the composable callbacks that sit beside it, are typed against short, unclear names: the two-argument function interface, the mutable state holder, the unit value and the result-failure check. Readers cannot tell what these types are without digging, and the code does not line up with the Kotlin and Compose APIs it actually works with. I want these classes to state their real types: Kotlin's function interfaces and Unit, Compose's MutableState, and the standard result failure check. Nothing about behaviour should change. The point is only to make the code readable and maintainable.

RewindInterruptCoroutine is a two-argument suspend body. It implements dk.e_2 and keeps micState and messageState as p1.t0_2. Its invoke calls m to build a fresh copy, then runs p with the unit value pj.b0_2.a. The m method copies session, text, isReady, isBusy, assistantName and both states into a new instance. The p method first calls pj.a_2.e on its argument. If the session is active and any of the interrupting conditions holds, it reports Interrupted and sets messageState to the "Rewind is using the microphone…" text. It then returns the unit value. The logic is fine. The issue is that these type names are unclear, and every reader has to work out that they mean Function2, MutableState, Unit.INSTANCE and ResultKt.throwOnFailure.

I am going to name the real types directly: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.MutableState for the two state fields and the matching constructor and local variables, kotlin.Unit.INSTANCE where the unit value is produced or returned, and kotlin.ResultKt.throwOnFailure as the first step of p. I could add imports or wrapper aliases instead, but spelling out fully qualified names keeps each change local. It also matches how the neighbouring callbacks (ContentLambda3, ShareContent, PickerContent) are being updated, so the whole set reads the same way. The base class vj.i_2 and the continuation type tj.c_2 keep their current names for now. In invoke, the local variable is still declared as pj.b0_2 while it now receives kotlin.Unit.INSTANCE, and that needs a look so the declared type agrees with the value.

Because the constructor's parameter types change, every caller that builds RewindInterruptCoroutine has to pass MutableState values. So I need to check that each call site already holds those objects, and update any that declare the older state type. The same applies to the callers of the sibling callbacks whose signatures change alongside this one.

For tests, I want to confirm that invoke still returns the unit value and runs the body once. I also want to confirm that p rethrows when handed a failure result. When the session is active and one condition holds, the message state should receive exactly the existing Rewind text, with the assistant name included. When the session is inactive, neither state should be touched.